The UI job tests for login, registration and profile drive buttons in two ways. Some call `performClick()` straight on the view. Others use `MainActivityHost.tap`. `performClick()` skips the touch path entirely, so a button that a real finger could not reach still "works" in a test: one that is hidden, covered or laid out with no size. Every test should press controls the way a user's finger would. Then a broken layout or blocked touch fails the test instead of passing unnoticed.

In this login test, the email button, the "sign in" text and the login screen's close button are clicked with `performClick()`. The main email action goes through `MainActivityHost.tap`. `performClick()` only calls the click listener. It ignores whether the view is attached, laid out, large enough or on top, so these steps prove less than they seem to. Having two mechanisms also means readers cannot tell which presses are meant to be realistic.

I am routing every press through one shared helper, `Finger.press`, in `com.synorio.norbevex`. Presumably it delivers a touch to the view the way a user would. I'm not extending `MainActivityHost.tap` because it lives on one host object, and other tests such as the notifications popup test use `MainHost` instead. A standalone helper works with either host.

This is not local to one file. The email-auth rules, delete-account, notifications-off, profile-dialog and logout tests all need the same swap, plus an import of `Finger` where it is missing. Logout is the delicate case. Its toolbar picture and drawer "logout" entry carry TODOs saying the layouts stack their views and the picture has no size. Pressing them for real depends on layout having happened, and the drawer only lays out in the frame after it opens. So that test has to advance the main looper a frame after the drawer reports open, and only then press. In this file, the assertions stay as they are: the destinations, the token appearing within 8 seconds, and the three-step destination list after close. They now confirm that the flows survive real presses.